The screen class behind Screen4 is harder to read than it needs to be. Its setup, web-response handler, error handler and event dispatch are full of one-use temporaries and roundabout conditionals. The worst is the permission-failure check written as a ternary that hands back its own condition. Simple statements are spread over several lines for no reason. The Screen1 and Screen3 classes are being tidied the same way, and I want this one to read just as plainly. Nothing should change in how the screen behaves: events, permission handling, error alerts and the web-response flow must all work exactly as they do now.

Today the constructor-side setup builds the null-value thunk in a local `nullThunk`, sets its "source-location" property, and only then copies it into `nullValueThunk`. The global variable environment is built in two steps. A local `globalVarsName` holds the result of `strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars")`, and `Environment.make` gets `null` if that local is null or its `toString()` otherwise. `Web1$GotText` holds the sanitized response code in a local and writes it into `frame.$responseCode` only after the content field is set. `processException` caches `Scheme.applyToArgs` in a local before building the message. Both `PermissionException` handlers compute `isForm` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`.

None of these temporaries does any work. The permission ternary is the clearest case: when `isForm` is false it yields false, and when it is true it yields the `IsEqual` result. That is just `this == componentObject && IsEqual.apply(...)`, and short-circuiting keeps the same evaluation order, so `IsEqual` still only runs for the form itself. I will write it that way in both handlers so a reader does not have to untangle it.

For the thunk, I will assign `nullValueThunk` directly and set the property on it. The one difference is that the field holds the object a moment before its property is set. Nothing runs in between, so I don't see how that could matter. In `Web1$GotText` I will write the sanitized code straight into the frame. The frame's thunks only read `$responseCode` and `$responseContent` when `runtime.processAndDelayed$V` runs them, and both fields are set well before that. Sanitization of all four arguments still happens in the same order. In `processException`, reading `Scheme.applyToArgs` at the return instead of at the top is equivalent if that static is never reassigned during `RuntimeErrorAlert.alert`. I believe it is fixed, but it deserves a quick check.

The global-vars environment is the only spot where I am dropping an explicit guard. I will call `.toString()` on the `stringAppend` result directly. This is only safe if `stringAppend` never returns null for two non-null string inputs, which I expect it doesn't. I still need to look at its contract before relying on it. If it could return null, the old code passed null to `Environment.make` and the new code would throw. I considered keeping the guard, but it reads as defensive noise around what should be a plain concatenation. Screen1 and Screen3 are being changed to the same single expression, so keeping all three identical is worth it once the contract is confirmed.

The same rewrites are going into Screen1 and Screen3 alongside this, and the screen classes should stay parallel. Any other screen class with these exact patterns probably ought to get the same treatment, and that is worth a search. The comments in Screen1 stay where they are.

A test should pin down that behaviour is unchanged. It should cover the global variable environment name (the form's symbol plus "-global-vars"), and a non-null null-value thunk after setup that carries its source-location property. Both branches of `Web1$GotText` should be exercised, where both compare thunks pass and where one fails, to confirm the frame sees the sanitized code and content. For the permission path, a `PermissionException` raised by the form for "PermissionNeeded" must reach `processException`. Raised by another component, or by the form for a different event, it must go to `PermissionDenied`.